Channel list code that formats rows cannot report row clicks, sub-view clicks, load state or loaded pages back through the adapter. The click animation also has no single holder for a clicked row's details. Both are needed so this code compiles and reports events consistently.

Today ChannelListAdapter2 declares only a SectionHelper callback with update(Item). There is nothing for a formatter to implement to hear about row clicks, which pin the item to the stick header. The same goes for clicks on a row's sub view, the loading flag and each loaded page of items with its count and source. I plan to add a nested ItemEventListener interface with those four methods. I am keeping it beside SectionHelper rather than widening that interface, because SectionHelper implementers should not have to take on event handling.

For the click animation I am adding a plain static ItemViewInfo class with public fields: item, row view, content view, position and channel. The row's left goes in itemType and its top in index. The names are odd, but I suspect callers already read those fields, so I am documenting the mapping instead of renaming. The page callback takes an ArrayList, so I need that import. I still need to check that the existing callers match these signatures. A test should confirm that a listener receives each callback with the right arguments.